When I change my nickname and the save request fails, the nickname screen still closes as if it worked. The screen should stay open after a failed update so I can see the problem and retry, and close only when the update did not fail.

Right now, when the trimmed nickname differs from the cached one, SettingNickActivity shows a dialog and calls UserProfileHelper.instance.updateUserInfo with only the nickname argument set. Both onSuccess and onFail are empty. onFinish always calls cleanDialog() and then finish(). So the user can't tell a failed save from a successful one. The screen just disappears.

The simplest fix is to keep the closing logic in onFinish and track the outcome. I'll use a local failed flag that onFail sets, and onFinish will call finish() only when the flag is unset. The dialog still closes either way. I could move finish() into onSuccess instead, but that relies on onFinish running before or after onSuccess in a particular order. I'd rather not assume that ordering, and the flag keeps a single exit point. The flag is a var captured by the anonymous Callback. That works as long as callbacks run in sequence for a single request, which seems likely but still needs a check. Showing errorMessage to the user is a reasonable follow-up, but it isn't required here. A test should check two things: on failure, the activity stays open with the dialog dismissed, and on success it finishes.